The store-opening payment test only checks that WeChat received a pay request. It does not check which WeChat app id the screen registered with. If the store screen used a wrong or second app id, the test would still pass, and the payment would fail on a real device. The test should confirm that every WeChat API the store flow creates uses the app's single configured id and no other. The partner payment test should get the same check, so the two tests guard the same way.

Today StoreTest has a helper, weChatGotRequest, that walks ShadowLog and returns true as soon as a MicroMsg.SDK log line mentions sendReq. The pay test waits on that, along with a recorded order id, and then checks the order's type, name and invite_uid. Nothing looks at the app id the SDK was created with, even though the SDK logs it as "appId = …". That leaves a real gap: a screen could build its WeChat API with a stale or hard-coded id and the test would not notice.

I plan to replace the boolean helper with weChatLog, which joins every MicroMsg.SDK message into one string. The wait condition becomes a contains("sendReq") on that string, so it behaves the same as before. The log is then also available for assertions on the app id. PartnerTest already appears to have a helper of the same shape and already asserts that the log contains "appId = " plus WXParam.APP_ID, so I am matching that rather than inventing a different mechanism. The positive check alone is too weak, because a second api made with another id would still pass it. So I add a second assertion: remove every occurrence of the expected "appId = <id>" text and require that no "appId = " remains. I add the same assertion to PartnerTest.

One edge case: the negative check relies on the exact "appId = " spelling in the SDK log. If that format changed, the negative assertion would pass trivially. The positive assertion guards against that, since it would then fail. The test needs to import WXParam and assertFalse. While I am in PartnerTest, I am also folding its two copied polling loops into a small startedBy helper built on waitFor.